Keystrokes typed into the Painter window can go missing when a program keeps polling for typed keys while the user types. Every typed character should reach the program exactly once, in order, even under heavy concurrent typing. Otherwise input-driven student programs behave unpredictably.

Painter's Canvas keeps typed characters in a plain LinkedList called keyStrokes. The key listener appends to it on the AWT event thread, and the program thread drains it through Painter.getKeysTyped. LinkedList is not thread-safe, so concurrent add and remove can corrupt the list or drop characters. mouseButtonState and keyPressed are plain ints that are also written by listener callbacks and read elsewhere, so updates may not be visible across threads.

I am swapping the list for a ConcurrentLinkedQueue and making the two int fields volatile. That is the smallest fix, and it avoids synchronizing every method that touches these fields. The drain logic probably needs a look so that it polls until empty rather than checking the size and then removing. Any method that relies on LinkedList-only calls must be adapted to the queue's interface. For the test, one thread fires many KEY_TYPED events straight into the frame's first key listener while the main thread keeps calling getKeysTyped. After a final drain, the collected text must equal the full repeated string, with nothing lost or duplicated.